The "all the best" screen shown before a quiz starts is out of step with the rest of the quiz module. It is still wired to the old generated layout binding, the old view-model helper and the old observer classes, while the quiz screen and the question-list sheet have moved to the shared binding and observer packages. The screen should use the same shared layout binding and observers as its siblings. Those observers also need to read the quiz title, the attempt number and the screen's binding from it. The behaviour must stay the same: no action bar, back key swallowed, settings taken only from the arguments bundle.

Today AllTheBestFragment extends BaseFragment typed on FragmentAllTheBestBinding. In initiate() it hides the toolbar and sets the lifecycle owner. It passes the view model through ViewModelAttacher, then hands the view model to the root binding and to three included layouts: noInternetLayout, noDataLayout and somethingWrongLayout. It then makes the root view focusable so the back key reaches its key listener. Finally it registers AttendanceObserver and ProgressObserver against the fragment's lifecycle and ResultObserver against viewLifecycleOwner. The observer classes are used without imports, so they probably resolve from the fragment's own package.

The quiz screen now uses QuizQuestionBaseBinding and the observers under app.quiz.observers2, and the question-list sheet has moved to RecyclerContentBinding and explicit observe calls. This screen is the one still on the old names, so it is the part that no longer fits. I am moving it to ListContentBinding and to ViewModelBinder from app.core.structure.util. I also import AttendanceObserver, ProgressObserver and ResultObserver explicitly from app.quiz.observers2. Those observers are generic, and the sibling sheet already builds its observers with an explicit type argument of Any, so I do the same here rather than relying on inference.

The included layouts in ListContentBinding are footerLayout, headerLayout and emptyView. Each still needs the view model, or the LiveData expressions inside them never bind, so all three get setViewModel just as the old three did. I keep the lifecycle split exactly as it is: attendance and progress on the fragment, results on viewLifecycleOwner. The existing comment documents that split, and changing it would change when results are delivered across view recreation.

The shared observers now live outside the fragment, so they can only reach its state through public accessors. The fragment already exposes getPickRandomly and the other picks. I am adding getQuizTitle, which reads "quizTitle" from the arguments. That keeps to the rule that settings come only from the bundle, and it returns null when the key is absent, which callers have to tolerate. I am also adding getAttemptNumber, which always returns 1 because this screen starts the first attempt and a resumed attempt is treated the same way. For the binding, I add a companion getLayoutBinding annotated @JvmStatic, so code that calls it as a static method on the class can read the fragment's binding without the fragment widening its own member.

Other places need checking: anything that still references FragmentAllTheBestBinding or ViewModelAttacher, the layout resource behind ListContentBinding, and the observers' constructors, which must accept the view model and this fragment. A test should confirm a few things. All three included layouts receive the view model. getQuizTitle mirrors the argument, including null when it is missing. getAttemptNumber yields 1. getLayoutBinding returns the same binding the fragment uses. Results stop being observed once the view is destroyed, while attendance and progress keep following the fragment.